Tidy up small redundancies in the portable workstation virtual-tile code. It has single-use locals that exist only to be returned or passed straight along. The cleanup should leave behaviour identical, so the code reads more directly and is easier to maintain.

In the method that maps a virtual position to a WorkstationType, the code first rejects a null position and any position whose Y is not -65 or whose Z is not 0. It then assigns a switch on pos.getX() to a local `type` and returns that local on the next line. In the save path, the code stores the result of `tile.saveWithoutMetadata(...)` in a `CompoundTag state` that is used only once, in `entry.setBlockEntityData`. Neither local adds meaning, so I return the switch expression directly and inline the saved tag into the setter call.

Evaluation order stays the same. The null entry check still returns first, and the sync still follows the setter. The `default -> null` case still yields null. With the inlined tag, the `CompoundTag` import may become unused here, which needs a check. Related tidying goes along with this: the Irons Spellbooks helper inlines `hasInputItems`, and `defaultBlock` uses the short `Block` name. Existing tests for position mapping and save/sync should pass unchanged.